When a challenge's lesson list contains a null entry, refreshing the challenge details crashes with a null-pointer exception instead of saving contraindication data for the lessons that do exist. The refresh should skip missing lessons and still process the rest.

Inside the coroutineScope, every element of `lessons` is typed `LessonOfChallenge?` and mapped straight into an `async` job. Each job calls `lessonDetailsSource.getLessonDetails(lesson!!.id)`, so a single null element throws inside its child coroutine. That failure cancels the whole scope, and any lesson whose job has not yet finished does not get its miveno saved through `mivenoOfLessonsStorage.saveMiveno`. A null entry is probably legitimate data from the backend or mapping layer rather than a programming error, so asserting non-null is the wrong contract here.

I'd rather drop nulls with `filterNotNull()` before mapping than put a null check inside each `async` block. Filtering avoids launching empty jobs, narrows the lambda parameter to a non-null `LessonOfChallenge`, and lets me remove the `!!`. The `jobs` list stays `List<Deferred<Unit>>`, so how the jobs are awaited afterwards doesn't need to change. A list that is entirely null simply yields no jobs. A test should feed a list mixing nulls with real lessons and check that details are fetched and saved only for the non-null ones, without any exception.